When the server can't be reached, the video course screens behave badly. Tapping Buy leaves the buy button hidden with no message. The course list keeps its refresh spinner going forever. The detail header always reads "0 Test" whatever the list holds. Users need a clear "try again" error and a Buy button they can use again. The list spinner must stop, and the header must show the real number of tests.

Right now VideoCoursesDetailsActivity loads in GlobalScope, and on failure it shows "Session expired, Please login again". That message is wrong when the network is simply down. The load error path also never clears swipeRefreshLayout. The purchase request catches and ignores its exception, so after the button is hidden, pbarPayment and btnBuy stay where they are and nothing is shown. setData hardcodes tvTotalTest to "0 Test ", which means the count can only match an empty list. I'll show "Error, Please try again" in both catch blocks. On a failed purchase I'll hide the payment progress bar and bring btnBuy back. On a failed load I'll stop the refresh spinner. The count moves into setPackages, where testList is available. I'll switch to lifecycleScope so a coroutine doesn't outlive the activity.

The list activity's failed load probably needs the same spinner reset. I still need to check it. PackagesDetailsActivity has the same issues and gets matching fixes. In VideoCoursesTest I'll assert "3 Test " for three rows. A new unreachable-server test will check the purchase snackbar text and that Buy is visible again. It will also check that AllVideoCoursesListActivity eventually stops refreshing.